The names around coin syncing mislead readers. The session's list of music unlocked with coins is called `scoredIds`, and the request object in PayInfoManager is called `payService`. Both make the sync code look like it deals with scores or a payment service. These should be renamed so the code says what it holds, without changing behaviour or what is stored on disk.

PayInfoManager.update() checks that the user is logged in. If so, it calls updateCoinsInfo on a field named `payService`, which is really an UpdateCoinsInfoRequest. It sends the session's `scoredIds` joined with commas, plus coinsUpdateIndex, coinBalance and the CoinManager coin count. The Javadoc on that list in UserSession already says it holds music ids unlocked with coins, and the method that fills it is addUnlockedMusicIds. So the field name is the odd one out. I'll rename it to `unlockedMusicIds` and rename `payService` to `coinsInfoRequest` so it matches its type.

This is a public field, so every reader has to change with it: DownloadManager's loop that resets a finished task's score, UserSession's save and add methods, and MusicTest. I'll leave the SharedPreferences key "scoredids" alone. Renaming it would make existing installs lose their unlocked list on upgrade, and the code that reads it back probably uses the same key, which still needs a look. A stray use elsewhere would fail to compile, so the build catches misses. The existing MusicTest already covers this: it clears the list, calls update(), and waits for "202" to come back.